The local-file sync (server to client) reads the configured file through a path-based storage factory. A user-picked file is given as a Uri, often content://, so the read can fail. The sync should read its source file by Uri, the way the cloud upload writes it.

Today SimpleSyncLocalFileOneWayServerToClient gets its storage from StorageFactory.getStorage() and calls readTextFile with Uri.parse(url). The factory's storage seems path-oriented: the new contact file list uses it with directory names and complete paths. The sync source, though, is a Uri the user picked. So I want a storage that resolves the Uri through the ContentResolver. NovelAppSpecificStorageAccess does this by extending BaseNovelStorageAccess. The cloud upload class SimpleSyncCloudOneWayClientToServer gets the same switch for writing. I keep StorageFactory for the file-list screen, which really does work on paths, and I don't add Uri handling to the factory.

SimpleDownloadResult now comes from com.taltarel.android.networksupport instead of networkmanagement, so the import changes. The base class now reads downloaded vCards with getDownloadedVCards(). I still need to check that the result this class builds fills the data that getter returns. Error handling stays as it is: haveErrorsOccured starts true and takes the read result's flag. A test should read both a content:// and a file:// Uri. It should also check that a missing file is reported as an error and does not throw.